The view-binding classes and their hand-written equivalents each look up child views through a project-local ViewFinder helper. Some import it from util and others from views or app.views, with differing method names. We want every child lookup to go through the standard AndroidX view-binding lookup instead, so this duplicated helper code no longer has to be maintained or kept consistent.

In ShowMoreBinding, the bind path looks up cv_card, iv_show_more, ll_viewmore and tv_show_more in a fixed order through util.ViewFinder.findChildViewById. It records each id before its lookup and breaks out of the labelled missingId block on the first null. Other binders do the same, some with a different copy of the helper. TestimonialBinding uses util.ViewFinder, BrineRexFragment uses views.ViewFinder.findChild, and VideoListAdapter uses app.views.ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the job these copies do.

I'll swap the import to androidx.viewbinding.ViewBindings and repoint each call, keeping the argument order (root, id) and the null-then-break structure unchanged. Then the reported missing id stays the first absent view. I won't inline findViewById. That would also work, but ViewBindings is the shared, supported entry point, and it keeps every binder uniform.

The viewbinding library probably needs to be a dependency of the module, and that still needs a check. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should inflate a layout that lacks one child and assert the exception names that id, plus a full layout binding successfully.